The screen for ordering an application's chosen majors drives its drag list with a general-purpose major adapter, which has its own older API. The other list screens are moving to a shared base list adapter with consistent method names. This screen should match them, so the ordering list behaves and reads like the rest.

Right now ApplicationMajorActivity builds a MajorAdapter around its `majors` list and hands it to the drag list. When the drop listener fires, it moves the dragged item to its new index and pushes the whole list back with `setData`. I'm giving this screen a dedicated ApplicationMajorAdapter. It extends BaseListAdapter<JMajor> and only renders each major's name into a single TextView. I could have left MajorAdapter in place and renamed its method. But MajorAdapter is probably shared with other screens, and those may rely on its current behavior. A small adapter named for this screen keeps that risk away.

Within this activity, the import, the field type, the construction in setup and the `setData` call become `setItems`, following the base adapter's naming. ApplicationFileActivity gets the same treatment in this same effort. The drop listener still removes the item and re-inserts it at `to`. So a test should check that after a drop the list shows the majors in the new order, including moves to the first and last positions. I still need to confirm that `setItems` refreshes the view, since the old `setData` presumably did.